The favourites search screen drives its paging list through calls whose names give no hint of their purpose. These are single-letter methods and a field on the recycler view, `b()`, `c()`, `f()` and `q`, plus callback overrides that no longer match the shared names. Anyone reading or changing the paging logic has to guess what "re-enable", "stop loading more" and "scroll to top" look like. The screen should use the recycler view's and callback's readable API, consistently with the other paged list screens. Reload, last-page detection, failure handling and the scroll after the first load must behave exactly as they do now.

The fragment sets up an UltimateRecyclerView-style list. Setup calls `recyclerView.b()` and later sets `recyclerView.q = pageSize + 1`. When a first page comes back shorter than `pageSize`, it calls `recyclerView.c()`. It calls `c()` again on a load-more failure, on an empty load-more page, and when the last visible position shows the page was not full. After the first page is appended it calls `recyclerView.f()`, and `reload()` calls `b()` again before `loadFirstPage()`. The two callbacks override `onRequestSuccess(List<Favourite>)`. Judging by the sibling activities being moved to the same names, the list widget and the callback base class now expose these operations under readable names. So the opaque calls and the old override name need to go.

The mapping is one-to-one from the usage. `b()` re-arms load-more, so it becomes `reenableLoadmore()`. `c()` stops paging, so it becomes `disableLoadmore()`. The `q` threshold becomes `showLoadMoreItemNum`. The post-load `f()` becomes `scrollVerticallyToPosition(0)`, since the intent is to return to the top after a fresh first page. The success overrides become `onSuccess`. I could keep the old calls working through a local wrapper, but that would leave two vocabularies across screens that are all being renamed together. This fragment already uses `setCustomLoadMoreView`, `setLayoutManager` and `setOnLoadMoreListener`, so matching them directly is cleaner. The `@Override` annotations will catch a wrong callback name at compile time, which matters most for `onSuccess`. A silently unused method would mean results never render.

Logic stays as is. The `favourites.size() < pageSize` check still disables load-more on a short first page. The item-check listener is still notified before the empty check. Failure still shows the no-more-data toast and disables paging. The threshold stays `pageSize + 1`, leaving one slot for the load-more footer. I need to confirm that `scrollVerticallyToPosition(0)` really matches what `f()` did and isn't, say, a smooth scroll with different timing. I also need to check the base callback class for any other abstract method this fragment must now implement.

Tests should check a few cases. A first page of fewer than `pageSize` items disables load-more and shows content. A full page keeps load-more enabled. An empty page shows the empty state and does not scroll. A load-more failure or empty load-more page disables paging with the toast. `reload()` clears the adapter and re-enables load-more before requesting page one.